On the physical card detail screen, loading the consumption record list crashes if the server response has no consume list. This can happen on the first page or on a later load-more page. A missing list should be treated as "no records" so the screen keeps working and paging still ends properly.

Each place in the presenter that handles a page of card consumption records does the same thing. It takes data.getConsumeList() and passes the result directly to consumeList.addAll(list). When the backend leaves that list out, list is null and addAll throws. That kills the callback before total is set and before the view is updated. Two of the three handlers also loop over the list before the addAll call. Those loops may need their own check, so I still need to look at whether they guard against null.

The fix is to skip the addAll when list is null and otherwise change nothing, so the total and paging logic still runs. I could instead replace null with an empty list right after fetching it. That would also protect the earlier loops, but it is a wider change, and for now I only guard the addAll calls. A test should return a null consume list on page 1 and on a later page. It should confirm there is no crash, that total is still read on page 1 only, and that the records already shown stay the same.